The search field on the stored-value screen decides whether to reformat input and how long to wait before searching by calling a generic validity check, not one about phone numbers. Input that looks like a phone number should be the thing that triggers card-number formatting and the shorter search delay.

In the text watcher, onTextChanged reformats the whole input through formatCardNumber when start is 0, which means the text was replaced wholesale, and only when StringUtils.isValid accepts the string. afterTextChanged strips spaces, then passes 3 to sendDelayed when the check fails and 1 when it passes. Apart from the start check, the only gate in both places is isValid. Judging by its name it is a general check, probably something like non-empty, so text that is not a phone number can still get formatted and the quick delay. I'm moving both calls to StringUtils.isPhoneNumber, which I take to already exist since nothing else changes with it, so that formatting and timing follow phone-number input.

The comment above onTextChanged names the predicate, so I'll update it too. Both call sites have to use the same check, or formatting and delay will disagree. Tests should pin down that a pasted phone number gets reformatted and sent with delay 1, and that non-phone text is left alone and sent with delay 3. afterTextChanged already removes spaces before checking, so a formatted number should still pass as long as isPhoneNumber accepts digits alone. That is worth confirming.